Tapping a past day in the You tab's overview doesn't reliably open that day on the daily page. The overview's date range and the daily page's day strip start from different dates, so some listed days can't be shown there. Both ranges should start on the same day.

Right now `setDailySummaries` treats the first summary as the newest one. It starts the range on the 1st of the month before that date. The summaries actually arrive oldest first, so `firstOrNull()` is the oldest summary, and the comment there is wrong. More importantly, the daily page builds its day strip from a different rule, which I understand as 14 days before the oldest summary. I still need to confirm exactly where that strip starts. When the two starts disagree, the overview can list a day the daily page doesn't know about, and tapping it lands nowhere.

I'll make the overview use the strip's offset: go 14 days back from the oldest summary, or from today if there are no summaries, then move back to the 1st of that month. The simpler option of keeping "previous month" would only match the strip by chance.

This has an edge case. The old rule always reached into the previous month. The new one stays in the current month when the 14-day step doesn't cross a month boundary. So after the change, the start depends on the day of the month.

The variable names `mostRecentDailySummaryOrDateOfThisWeek` and `firstDateOfPreviousMonth` no longer describe their values. I'll leave them as they are and fix the comments.

A test should put desk events on the 20th of last month. It should then check that the day appears in the overview and that tapping it opens that day on the daily page.